Several methods in this class write marker text to files under /sdcard, and the results are unreliable. The year-based values come out wrong in the last or first days of a calendar year. The written text often never reaches the file at all. On API 28 and newer, the process-name methods only look up the name and throw it away, so nothing is recorded. Every method should write its expected text whenever its target file exists, on every API level. Year-based values should always use the calendar year. Other classes built the same way need the same behaviour.

Each method in this class follows one of a few templates. The year methods (method0, method7, method9, method11, method12, method17) format the current date with the pattern "YYYY", parse it with Integer.valueOf, subtract a per-method offset, and build a string ending in "-01-01". If the target file exists, they open a FileWriter on it and append the text plus a numeric suffix. The string and float methods do the same with their own values. The process-name methods (method1, method5, method13, method19) branch on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc/pid/cmdline and append the name plus a suffix. From 28 up they call Application.getProcessName() and discard the result.

There are three separate causes. First, "YYYY" in SimpleDateFormat means the week-based year, not the calendar year. In the days around New Year, the computed value can be off by one. Second, no method ever closes its FileWriter. FileWriter buffers its output, so the appended text may stay in memory and never reach the file before the writer is garbage-collected, if it ever is. Third, the API 28+ branch has no write at all, so the behaviour depends on the device's OS version.

For the year methods, I switch the pattern to "yyyy", which is the calendar year. For the writes, I call fileWriter.close() right after append inside the existing try. That flushes the buffer and releases the handle. It keeps every method in the same shape it already has, and an IOException from close lands in the same catch that already prints the stack trace. For the API 28+ branch, I keep the returned name in a local called line. I then write it to the same /sdcard/pid_NNNN.txt path with the same suffix that the method already uses in its pre-28 branch, and only when that file exists, with the same try/catch and the new close. The two branches should then produce the same file content, so a reader cannot tell which path ran. I copy the block into each of the four methods rather than factoring out a helper, because this class is a flat run of near-identical methods and a shared helper would break that pattern.

Some edge cases. If Application.getProcessName() returns null, string concatenation writes "null" followed by the suffix. That matches how the other methods concatenate without checks, and I am not changing it. Only IOException is caught, so a NumberFormatException from Integer.valueOf can still escape the year methods; "yyyy" makes that parse more predictable but does not touch the catch. The exists() guard stays, so missing files are still skipped rather than created. A FileWriter opened without the append flag truncates the file, so the file ends up holding only this text, as before.

The same three fixes apply to the sibling classes that share these templates, such as Breakpoint148Naming, Production157Item and Env293ListItems. Their comments that say the API 28 branch writes nothing, or that explain the week-based "YYYY" pattern, become wrong and should be reworded or dropped. Other similar classes in the project probably need the same treatment, and they still need a look.

Tests should check four things. With a clock fixed to a late-December date that falls in the next week-year, a year method should write the calendar year minus its offset. After any method returns, the file should already contain the full text, with no reliance on garbage collection. On API 28+, a process-name method should write the name plus its suffix when the file exists and leave the file system untouched when it does not. Finally, the pre-28 branch should produce the same content as before.